Several player-related methods carry a stray "2" suffix: onPrepared2 and onError2 on the video callback, seek2 on the player, start2 on the danmaku view, and getPackageInfo2 on the app. The names are confusing and inconsistent. They should use the plain names onPrepared, onError, seek, start and getPackageInfo everywhere, with no change in behaviour.

In this file, VideoView calls eventListener.onPrepared2(scaleStrategy) after laying out the video in the scale-mode-1 branch and in the default branch, which sets a 0 x 0 layout. seekTo forwards to player.seek2 when the player is non-null. The suffix on these names adds nothing, and other classes follow the same pattern. So I want a pure rename to the plain names, not a wrapper or alias. Keeping the old names as deprecated shims would leave two entry points for no reason.

VideoCallback declares onPrepared2 and onError2, so the interface, PlayerControlCallbackImpl's overrides, SwPlayer's callback calls and seek method, and PlayerActivity's onError call all have to be renamed together. I also rename DanmakuView.start2 and its comments, and MainApp.getPackageInfo2, so the naming stays consistent. Every other implementer or caller of these names also needs a look, or the build breaks. Nothing else changes: the null-check caveat on eventListener and the seek guard stay as they are. A compile check and a quick prepare/seek/error path test should confirm that behaviour is identical.